When setStreamUrl is given a source that cannot be opened, such as an unreadable content URI or a missing asset, the player stops and no media is set, but the call never gets a reply. The UI should receive an error so it knows the source failed.

Today, in PluginDispatcher, the setStreamUrl path catches the IOException thrown while opening the source. It calls e.getMessage(), throws the result away, and returns. No media is set, which is right, and the player stays stopped. The problem is that the pigeon call gets no reply at all, so the Dart side probably waits forever or treats the call as a success. I plan to rethrow as a VlcApiError that carries the exception's message. That error is the type the generated channel code should already turn into an error reply, so I don't need a separate reply path for this case.

The existing test already covers a bad content URI, an asset with a packageName, and an asset without one. I'll switch those calls from result to pigeon and assert that element 1 of the reply is "VlcApiError". The test should still check that the bad content URI stops the player, and that after the two missing assets no further events arrive and isPlaying stays false.